The translation handler for checkout line items casts to a fully qualified class name inline at both the title and variant branches. This makes the lines long and noisy. The casts should use a short name so the code reads cleanly, with behavior unchanged.

In CheckoutLineItemsCallback, the "keyName" branch casts lineItems.get(translation.index) to com.shopify.buy3.b_2.r1_2 inline and writes the translated title into its responseData. The "keyVariantType" branch does the same cast, calls p(), and writes the title onto that node. The fully qualified name appears twice and hurts readability. It is not a behavior problem. The fix is to import r1_2 once and write the casts as (r1_2). I'm doing the same cleanup in OrderUpdateCallback and ContentSyncHelper so the callbacks stay consistent.

I need to confirm that no other r1_2 is already imported or declared in this file, because that would make the simple name ambiguous. Semantics don't change. The existing comment still applies: an index past the end of lineItems throws IndexOutOfBoundsException. Compiling is the main check. An existing test that the title and variant title get overwritten at a valid index should still pass.